The moonlight fishing GUI opener fails to compile against the current Minecraft/NeoForge API. The extra-data writer passed when opening the menu is cast to a consumer of a buffer type that no longer matches the expected parameter. The menu should open normally with the block position sent to the client.

Right now MoonlightGuiMenuOpener opens a SimpleMenuProvider that builds a MoonlightGuiMenu with the title "Moonlight Fishing". It passes a lambda that writes the block position, explicitly cast to Consumer<RegistryFriendlyByteBuf>. The open-menu method it calls probably expects a consumer of FriendlyByteBuf (or infers its own type) in the targeted version, so the cast makes the argument type mismatch and the build breaks. The RegistryFriendlyByteBuf and Consumer imports exist only for that cast.

The smallest fix is to drop the cast and let the compiler infer the lambda's parameter type from the method signature. writeBlockPos exists on FriendlyByteBuf, so the body works either way. I considered changing the cast to Consumer<FriendlyByteBuf>, but inference is simpler and won't break again if the parameter type shifts. The two imports become unused and should go. A test should open the menu and check that MoonlightGuiMenu reads back the same BlockPos on the client side.